In the Robolectric test host, an activity that calls finish() is never destroyed, so its teardown callbacks never run and tests see it as still alive. Delayed main-looper work also never comes due while the host waits in real time. Tests need both to behave as on a device.

AppHost drives the app through up to 50 rounds. Each round idles the main looper, pulls the next started activity or service from ShadowApplication, and stops once neither exists. Nothing in that loop looks at an activity after it calls finish(). Robolectric does not tear it down by itself, so the activity stays undestroyed and its onPause, onStop and onDestroy never run. Also, idle() runs only tasks that are already due. Later in the loop the host waits in real time (the wait that can throw InterruptedException), but the looper's clock never moves, so postDelayed work stays pending.

I want to fix this inside the existing loop rather than require tests to call destroy themselves. After idling, I go through the tracked controllers. For any activity that isFinishing() and is not yet isDestroyed(), I drive the controller through pause, stop and destroy, the way the system would. The isDestroyed() check keeps an activity from being destroyed twice in later rounds. After the real-time wait, I call idleFor on the main looper with 20 ms so that delayed tasks come due. I still need to check that the wait is about that long. Tests should pin down two things: an activity that calls finish() gets onDestroy, and work posted with a short delay runs while the host is pumping.